When a driver tags pages with document types, goes back from a later page, and then continues forward again, the pages can end up with the wrong types. Revisiting a page that already has a type does not replace its entry, so the list of types grows and shifts. The set sent onward then no longer lines up page by page with what the driver chose. Going back and forward through already-tagged pages should leave each page with exactly its own type, both in memory and in the stored page records, and the flow should still reach send-or-discard.

In TabHere, when the user continues from a page, the chosen type is written into FieldValue.docTypeList with add(i, docType), both in the branch that also calls updatebitmapInfo(i+1, docType) and in the last-page branch that goes on to build the table. add at an index inserts rather than overwrites. On a first pass that is fine because the list grows one page at a time. After going back, though, position i is already filled, so a second add pushes the old entry right. With two pages, the list ends up with more than two entries, and the stale type sits where the next page's type belongs.

The fix I want is to replace the entry when index i already exists and add it only when i is the next free slot, in both places. A simpler option would be to clear the list when going back, but that would lose the types of earlier pages the user is not revisiting. Rebuilding the list from the bitmapInfo rows would also work, but it is a larger change. Set-or-add keeps the list the same length as the pages that have been visited. The goBack path also needs a look. Its rule for stepping the page index back should depend on whether the screen beneath is the same page's earlier screen, opened by SelectDoctype, and not on whether the page still has the placeholder. Otherwise, backing out of a page that already has a type might leave the index pointing at the wrong page.

Edge cases are the first page, where the index must not step back, and the last page, which uses the other branch but has the same insert problem. Since this is the final page, a shifted list there goes straight into what is sent.

The test should set up two pages already tagged BOL and POD in bitmapInfo. It then goes through FieldValue to the first TabHere, continues to the second, presses back, and pauses and resumes the first. Continuing again must open TabHere, and continuing from the second must reach SendOrDiscard. After that, docTypeList must be exactly BOL then POD, and the doc_type column, read in id order, must be BOL,POD.